The dispatch task that runs small deferred actions for text fields, context menus, dialogs, saved state, overscroll and the database open helper is written against helper types that do not match the androidx Compose, SavedState and SQLite APIs the app actually links. Several branches cast to or construct classes that aren't the real ones, so the class does not line up with its dependencies. Every mode should work against the real library types. Each mode should keep its current behaviour, including its null handling and error messages, so callers see no difference.

DispatchTask is a Function0 that switches on `mode` and acts on `target`. Many branches name types that are not the library's: DispatchTarget, ParagraphStyleEntry, PlayerViewModelState, OffsetSnapshot, ClosableSession, DialogLayout, InputViewOwner, DpState, RunnableTask, SaveableHolder, SavedStateEntry and OverscrollNode. Case 11 builds an OpenHelperDelegate on top of an odd Constraints(23, false) callback. The values that actually reach these branches are Compose, SavedState and SQLite objects: a ContextMenuState, a ShaderBrush, a LegacyTextFieldState, an Orientation, a TextContextMenuSession, a TextInputServiceAndroid, a MutableFloatState, a SaveableStateRegistryWrapper and a scrolling container node. I want each branch to name those types directly.

Where the library exposes a public call, I use it. Case 0 becomes ContextMenuState_androidKt.close. Case 6 reads getLayoutResult(). Case 7 constructs TextFieldScrollerPosition with the orientation and 0.0f. Case 16 takes getView() from TextInputServiceAndroid. Case 20 calls setFloatValue(Float.NaN). Case 24 is a plain Runnable. Case 26 gets getController() from the registry wrapper and calls performSave instead of saveState. Case 14 checks against DialogWindowProvider and calls getWindow(). The lookup order stays as it is: first the view itself, then only its direct parent. `result` is still non-null exactly when a window is found.

Some state is not public. The shader that the brush was built from is a captured `$shader` field. The input method manager's `view` is private. The saveable holder's `saver` and `value` are private. The scrolling node's `localOverscrollFactory` and its created effect are not reachable either. For these fields I read and write through AppDataBridges, which other classes already use for Room's hidden passthrough pieces, rather than keeping look-alike local classes. A local class would simply fail the cast at runtime. Case 28 reads LocalOverscrollFactory through CompositionLocalConsumerModifierNodeKt.currentValueOf. It lets the factory create the effect instead of hand-assembling an edge-effect overscroll. A null factory still clears both fields.

For case 11, the framework open helper and its database holder are package-private in androidx.sqlite. FrameworkSQLiteOpenHelper is the public way in. It builds that helper with an empty holder on first use, so I no longer need the manual callback with a null delegate. The declared type of the delegate widens to SupportSQLiteOpenHelper. The write-ahead-logging flag is still copied from AppDatabaseOpenHelper before the delegate is returned. I should check that whoever consumes case 11's result does not expect a framework SQLiteOpenHelper.

Other pieces move with this. Mode 2's constructor now takes a Brush rather than a ParagraphStyle, so its callers need checking. The SQLiteOpenHelper import goes and Shader comes in. Case 18's argument type becomes ControllerRegistry. Several sibling files are moving to real Compose and Kotlin function types at the same time. The reflective field names are fragile against library upgrades, and that is worth noting next to each bridge call.

A test should cover several behaviours. Mode 2 should return the same Shader instance that the ShaderBrush was built from. Mode 11 should return a helper whose WAL setting matches the source helper. Mode 25 should throw IllegalArgumentException with "Value should be initialized" when the value is null, without invoking the saver. Mode 26 should return null when the saved bundle is empty. Mode 14 should find a window on the view or its direct parent, and return null otherwise. Mode 28 should set both hidden fields from the current factory and clear them when there is none.